In the applet's print flow, local variable names are misleading. The dialog shown after a job is successfully sent to the printer is named as if it reported an error, and the lowercased printer name used to reject PDF, OneNote, fax and XPS printers is called `test`. I want clear names that say what each variable holds, so the printing code is easier to read and maintain, with no change in behaviour.

After a successful print, the code builds a `Dialog` that tells the user to keep the window open until the printer finishes. It sets a header, content text, title and a CLOSE button, then calls `showAndWait`. The variable is called `errorDialog`, yet nothing about it is an error. Further down, the printer-selection check has a real `errorDialog` for rejected printers. Using the same name for both suggests they serve the same purpose. I'll rename the success-case variable to `sentDialog`, since it confirms the job was sent. In the selection check, `test` holds `nameOfPrinter.toLowerCase()` and is matched against "pdf", "onenote", "fax" and "xps". I'll rename it to `lowerCaseName` so the condition reads as what it is.

These are purely local renames. Each variable is declared and used only inside its own block, so nothing elsewhere in the file or project needs to change. The strings, button types, call order and the set of rejected substrings all stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and that both dialogs appear as before. I'm deliberately not extracting a shared dialog helper or rewriting the substring check. That would widen a naming cleanup into a refactor.